The button click listener no longer builds against the current project layout: its imports point at preference, toast and bitmap helpers that have moved or been renamed. Also, the second state flag checks the current page against browsing history, though it is meant to tell whether the page is already a speed-dial entry. Both need fixing so the button reports the right state.

Today ActionClickListener3 imports Prefs, ToastUtils and BitmapUtil from places that, across the other listeners being updated, have moved. ToastUtils now lives under app.util. The bitmap helper is BitmapUtils in app.download, and preference helpers come from the PrefsKt facade. I keep the local names Prefs and BitmapUtil through import aliases so the body of the listener needs no edits. Renaming every call site would touch far more lines for no change in behaviour.

The flags array has three entries. The first is whether the current controller is a WebViewManagerView. The second is whether the current page's URL is non-empty and found by a DAO lookup. The third is whether webResourceList holds any value equal to 1. The second entry asks getHistoryEntryDao, so almost any visited page reads as true. What the button needs is speed-dial membership, so I switch it to getSpeedDialDao().findByUrl. I leave the null-safe chain alone: a null controller or URL still gives false, and so does an empty URL, because isNotEmpty short-circuits before the lookup. The speed-dial DAO's findByUrl signature, and its return of null when nothing matches, still need a check. A test should pin down that a page saved in speed dial sets the second flag, and that a page only in history leaves it false.